In ForgotPasswordActivity, the two analytics calls (after a successful password reset and after a verification code is sent) spell out the fully qualified class path inline. This is inconsistent with how the file references its other utilities such as Updater, and it makes the code noisier to read. The aim is a readability cleanup with no behaviour change.

Right now the reset handler and the send-code handler each call com.github.kr328.clash.util.Analytics.event with the full package path. Updater, which lives in the same com.github.kr328.clash.util package, is already imported at the top and used by its short name. Nothing is functionally wrong. It is just an inconsistency that makes those two lines harder to scan. I will add an import for com.github.kr328.clash.util.Analytics next to the Updater import and switch both call sites to the short Analytics.event form. The category and action strings and the null third argument stay exactly as they are, so the events recorded do not change.

I should check that no other symbol named Analytics is visible in this file that could make the short name ambiguous. Nothing else in the file appears to need updating. No new test is needed because behaviour is identical. A compile, plus a quick check that both events still fire on reset and on code send, is enough.